When the home feed's last page comes back empty, the bottom loader row should disappear and the feed should be marked as ended. Today that handling guesses which row to remove from row types and can drift from what the feed believes about its loader.

On an empty response the current code sets homeContentEnds to 1, resets gotTogetLastNewsProgress and ajaxCountRevert, and removes the last item of movieList only if its coding is 99 or 98, clearing loaderShown only in that case. So whether the placeholder goes depends on row codings, not on the loaderShown flag that records whether the loader row was appended. These can disagree: an empty page while loaderShown is false still ends the feed, and a real row coded 98 or 99 could be mistaken for the loader.

I'll make loaderShown the single source of truth. Only when the response is empty and loaderShown is true do I clear the flag, set homeContentEnds, and remove the last item. This relies on the loader row always being last while loaderShown is true, which I should confirm wherever rows are appended. The resets of gotTogetLastNewsProgress and ajaxCountRevert no longer happen here; I need to check that nothing depends on them for this path. A test should pin that an empty page after a shown loader removes exactly one row and ends the feed, and an empty page without a loader changes nothing.